The daily digest test for job 41 only checks that the changed card and comment appear once and that a second run sends nothing. It should also confirm that a later digest holds only comments by other users posted since the last send.

Today mailsDailyDigest covers the first digest and one repeat run. It checks that running DailyFeedDigestTask again adds no mail to alice's inbox, so it only shows the task does not resend when nothing is new. Nothing checks what a later digest contains once new activity arrives. A digest that resends "Looks good to me", or includes alice's own comments, would still pass. The intended behaviour is that the digest lists the comments of others since it was last sent, so I am rewording the Javadoc to say that.

I am extending the same test instead of writing a new one, because the fixture state is needed: the card, the earlier comment and the first digest already sent. I post one comment as alice and one as carol, then run the task again. I then fetch the mails by title and assert there are exactly two. The newest must contain "Second thought" and must contain neither "Looks good to me" nor "My own note". I pass the mail body as the assertTrue message so a failure shows what was sent. I still need to check that the task tracks lastSent per recipient and filters out comments authored by the recipient.